A plain consumer on a topic that was first subscribed to durably on the same session wrongly acts as part of that durable subscription. It can receive or affect messages meant only for the subscription. Plain consumers should stay independent, and the subscription should keep its messages for the next time it resumes.

In SessionImpl, creating a durable subscriber sets qos.subscription_name.role_name to the subscription name before building the reader. That QoS object is shared with later readers of the same topic, and nothing resets the field. So a plain createConsumer on that topic probably inherits the durable role name. The middleware then treats that consumer as a member of the durable subscription, and it can consume the message the subscription should keep. I considered copying the QoS for each reader. That is more invasive, and I'm not sure it is cheap or complete for this QoS type. Instead I save the existing role_name before the durable branch overwrites it and restore it right after the reader is constructed. That way only this reader sees the subscription name. The restore also runs when subscription is null, which does no harm because the value is unchanged then.

The test should pin down the whole sequence. Register the durable subscriber and close it, publish "kept", open a plain consumer on the same session and check it receives nothing. Then delete the connection, resume the durable subscriber on a new connection and check it gets "kept". Finish by unsubscribing so the test leaves no state behind.